The stage activities and other screens are full of explicit casts on every findViewById lookup, such as (TextView), (Button) and (ImageView). On current Android SDKs these casts are redundant and the IDE flags each one as a warning. We want the view lookups written without them across the game's activities, so the code is shorter, the warnings go away, and behaviour stays exactly the same.

In StageEvenOddActivity.onCreate, I look up questionText, scoreText, timerText, resultImage and four choice buttons, each through a cast on findViewById. The buttons go into choiceButtons in first-to-fourth order before startRound and startTimer(STAGE_TIME_LIMIT_MS) run. Newer SDKs declare findViewById as generic, so the target type is inferred from the field, or from the List<Button> parameter of add. That makes every cast here redundant. Removing them leaves the order and the handler setup untouched, so the choice indices and the way startRound reads these fields stay the same. The cast removal depends on the project compiling against an SDK with the generic signature, which is probably already true given the warnings, but I should confirm the compileSdk setting.

The same cleanup belongs in the sibling stages (color, bonus, equation, biggest/smallest), StageDescriptionActivity, MenuActivity and ScoreCardActivity, so the style stays consistent. There is no new behaviour to test. A build without the cast warnings, plus a quick launch of each stage to check that the buttons and the result image still bind, is enough.